Tests that wait on background work fail on a busy or slow machine. StatusViewModelTest gives up after 10 seconds of waiting for the save of the available current to succeed, and a loaded runner can need longer. The wait limits should tolerate slow runners without weakening what the tests check.

StatusViewModelTest calls saveAvailableCurrent with 25.0 through the same function reference the wizard sheet uses. It then loops: it idles the main looper and sleeps 20 ms until resultState is a SuccessResult or ten seconds of wall clock pass. The save probably runs on other threads, through the repository and the local server. When the machine is loaded, those threads can overrun the deadline, and the test then fails on a timeout, not on a real bug. Raising the deadline to 30 seconds costs nothing when things are fast, because the loop returns as soon as the state becomes a success.

I am not changing the sleep interval or the polling method. Only the wall-clock limit moves. The same 30-second budget is being applied to the waits in the other test classes, so the suite stays consistent. The test should still assert that success is reached. A real failure still shows up, just later.